Pulling to refresh the VIP category screen leaves stale child pages behind. Old child fragments stay attached under the newly loaded ones, and the tab list briefly keeps showing entries that were already cleared. After a refresh, the screen should show only the freshly loaded tabs and pages.

On refresh, the listener clears `tabBeanList` but does not tell the adapter, so the tab list keeps rendering rows whose data is gone until the response arrives. That is inconsistent and can probably trip the list view. When the data comes back, the code marks `currPosition` as selected and calls `notifyDataSetChanged`. It then replaces `fragments` with a new empty `VipCategoryChildFragment` array and calls `changeFragment`. The old child fragments are still attached to the child fragment manager, and nothing holds a reference to them once the array is replaced, so they pile up and can overlap the new page.

I'll notify the adapter right after clearing. Before replacing the array, I'll remove every non-null old fragment in one transaction on `getChildFragmentManager()`. I use `commitAllowingStateLoss` because the response can arrive after state has been saved. Array slots are filled lazily, so nulls must be skipped. The first load has no array yet, so the null check on `fragments` is needed. A test should refresh several times and check that the child fragment manager holds only the current page.